The dark-mode test in SettingsActivityTest is unreliable when it runs after other tests in the class. Turning dark mode on makes AppCompat recreate every activity it still tracks, including stale ones from earlier tests. The test should recreate only its own activity and pass reliably regardless of test order.

Right now darkModeIsStoredAndApplied sends ToggleDarkMode(true), then asserts that the preference "com.galvotia.mvr.android.DarkMode" is true and that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. Setting the default night mode makes AppCompat apply it to every delegate in its static registry. Activities from earlier tests probably stay registered there, held only by weak references, until the garbage collector clears them. Recreating those leftovers can make the test flaky, depending on what ran before and when collection happens.

Forcing a GC would not be dependable, and I would rather not touch the production code. So, before sending the toggle, I will read the private static field sActivityDelegates on AppCompatDelegate through reflection and remove every weak reference whose referent is not activity.getDelegate(). Cleared references go too, which is fine. The field is private to AppCompat, so an AppCompat upgrade could rename or change it. The method then has to declare throws Exception. The existing assertions stay as they are.